The completed-adventures grid should share one span rule with the profile adventures grid: each item in a full row gets an equal share, and the items in a shorter last row stretch across the whole row. This binder should also resolve AdventureRepository from the same package as the other screens.

Right now the binder builds a GridLayoutManager whose column count is factorial.factorial. It assigns a GridSpanSizeLookup built from the same factorial and itemCount to glm.h, a field whose name is unclear but which is probably the span size lookup. It also imports AdventureRepository from repository. Other callers, such as ProfileAdventuresBinder and the chapter and quiz activities, are moving to adventures.AdventureRepository and to the factorial-based lookup. This binder would then fall out of step with them, and it may stop compiling if the old helper or package goes away. I still need to check that.

I'll point the import at adventures and swap in the new lookup with the same constructor arguments. That keeps the call site unchanged and avoids a local subclass. The lookup clamps factorial.number to at least 1, and a partial last row divides factorial.factorial by that row's count. That relies on n! dividing evenly by any count up to n. A test should pin this down. With number 3 and 4 items, positions 0 to 2 get 2 spans and position 3 gets 6. With 6 items, every position gets 2. Zero items must not throw.